The shape style panel's helper classes reach into the panel through opaque numbered accessors like access$9700, using field names that do not match what they hold (panelMode, colorTarget, fill/stroke colors). That makes the color, opacity, fill and border logic hard to follow and risky to change. Every caller should read clearly while behaving exactly as before.

PickerWidthRunnable checks owner.panelMode against ShapeStyle.color. In color mode it passes colorsContainer and the screen width in pixels to access$9700. Otherwise it hides colorsContainer with INVISIBLE and passes opacityContainer with the same width. The numbered accessor tells a reader nothing, and panelMode hides the fact that the field only switches between color and opacity. I am moving every caller onto the panel's meaningfully named members instead: showWithAnimation for the reveal, colorOpacityMode for the mode, and fill/border names for the color channels.

The behaviour of this runnable stays the same: same branch, same containers, same width argument. ShowPanelClickListener also uses the animation call, passing width in portrait and height in landscape, and it needs the same switch. The click listeners that use access$11300 will call selectColorSlot instead and must pass whether colorOpacityMode is opacity. That probably stands in for what the old accessor decided internally, so it needs a check. A test should confirm that color mode animates the colors container and opacity mode hides the colors and animates the opacity container.